The camera screen decides how to behave from a bare integer source type, and the code keeps testing it against 0 and 1. Nearby comments explain it as "source type 1" or "m_SourceType 0". Readers have to remember that 1 means a P2P connection and 0 means a direct LAN connection, and the screens that launch the camera pass those same raw numbers. I want the connection kinds to have readable names everywhere the source type is set or tested, with no change in behaviour. That makes the P2P and LAN branches easy to follow and hard to mix up.

Today the camera activity stores the connection kind in m_SourceType and branches on it in many places. A value of 1 picks the P2P path: relay or direct description, the first ViewFlipper child, the P2P settings dialog, and the LED toggle. A value of 0 picks the direct LAN path: firmware queries, the OTA check in openOptionsDialog, and the image profile request. The description code falls to an else branch for anything else. Every one of these checks is a literal 0 or 1, and the comments spell the meaning out in words only some of the time.

The problem is not wrong behaviour. The meaning of the numbers lives only in the reader's head and in scattered comments. The values also cross class boundaries. ELPortalActivity and CameraListActivity put "source_type" into the intent bundle as 0 or 1. CommBaseActivity.checkApMode compares its link argument against 0. BaseActivity tests against 1 when it sets up P2P mode. VideoGLSurfaceView starts its own copy at -1. Any of these could drift apart without anyone noticing.

I'll give the three values names inside a SourceType holder nested in VideoGLSurfaceView: SOURCE_TYPE_LOCALLAN, SOURCE_TYPE_P2P and SOURCE_TYPE_UNKNOWN. That class already receives the source type in its constructor, so it is a natural owner. I'll keep them as plain int constants rather than a Java enum. The value travels through Bundle.putInt, is passed as an int to the VideoGLSurfaceView constructor, and is compared as an int in checkApMode. An enum would force conversion code at each of those points, and this change should be a pure rename with identical semantics. That also means the constants have to keep exactly 0 for LAN, 1 for P2P and -1 for unknown. Anything already stored, or an else branch expecting other values, then behaves as before.

In this activity I'll import SourceType and replace every equality and inequality test on m_SourceType, including the ones written through ELCamActivity.this. I need to keep each comparison's direction exactly. Several checks are "!= 1", for example the stop_mp3 calls, the Wi-Fi warning on a failed list request, and the audio recording branch. Those must become != SOURCE_TYPE_P2P, not == SOURCE_TYPE_LOCALLAN, because an unknown type currently takes those branches too. Comments that say "m_SourceType 1" or "m_SourceType 0" will be reworded to "over P2P" or "on the LAN". A few other comments still say "source type 1" or "source type 0" and are worth a second look for consistency.

Outside this file, the launching activities have to put the named constants into the bundle, and checkApMode and BaseActivity have to use them as well. VideoGLSurfaceView's default should become the unknown constant. While I'm in ELPortalActivity, its wMobile == 1 check is really ConnectivityManager.TYPE_WIFI, so I'll name it the same way and drop the comment that explains the number.

Since nothing should change at runtime, a test should pin the constant values to 0, 1 and -1. It should also check that a LAN launch from the portal's AP path and a P2P launch from the camera list reach the matching branches: flipper child 1 versus 0, the LAN-only firmware query, and checkApMode setting apMode only for a LAN link to the camera's access point address. One more case should cover an unexpected source type. It should still get the "unkonwn" description suffix and skip both the P2P and LAN-only paths where the code tests for equality.